The BandwidthMeter passed to the adaptive track selector in the video play screen is named as if it were a no-op media source. That misleads readers about what the object is. Rename it consistently with the other player screens so the purpose is obvious.

In VideoPlayActivity, initPlayer builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory. That factory takes a BandwidthMeter, and the object passed is a VideoPlayNoopMediaSource stored in a local called mediaSource. The class implements BandwidthMeter and does nothing. Its getTransferListener() returns null and it ignores both listener registrations. It is not a media source at all, so the name misleads. The trim, video-creating and save-video screens have the same problem under names like NoOpEventListener and VideoCreatingPlayerStub.

I'll rename the class to VideoPlayBandwidthMeter and the local to bandwidthMeter, and update the import. Behaviour stays identical, so the track selector and newSimpleInstance call are unchanged. The handler classes for this screen and the save screen have near-identical bodies. Each is bound to its own activity type in the constructor, so I keep one class per screen rather than merging them into one. Any other references to the old names need a search. The only test worth having is that the player screens still compile and initialize a player.